The order-detail cards, including the cancel/dispute card, call section titles, note text and image rows through local helpers such as `SectionTitle`. These look slightly different from screen to screen. Every screen should share one common set of UI pieces so section headers, tips and image rows look and behave the same everywhere.

Right now `CancelDisputeContent` uses `Tip`, `SectionTitle` and `ImageWrap`, and they probably resolve to helpers declared somewhere in this package. The related order-detail cards and the credit screen each rely on the same kind of duplicated helper. The shared `ui.common` package now offers `SectionHead`, `PageNote` and `ImageThumbRow`, so this file should move onto them. To keep the call sites unchanged I import `PageNote` as `Tip` and `ImageThumbRow` as `ImageWrap`. I switch `SectionTitle("首图")` to `SectionHead`, since its `actionText` and `onAction` are optional.

The condition around the start images stays as it is: the header and row still render only when `startImgs` is non-empty. Once every caller has moved over, the old local helpers have to be deleted. Otherwise there will be overload ambiguity or dead code. A compile of the whole module should confirm that no leftover `SectionTitle` reference remains. A screenshot test is worth having to pin down that the header still appears only when start images exist.